The images the birthday video maker loads from its app image folder come back in whatever order the file system lists them. That order can differ between devices and between runs, so photos show up shuffled in the video. Images should always load in a predictable, stable order, the same every time.

In three places the activity checks that `appimages` exists and calls `listFiles` with `MyFileNameFilter`. It then loops over the returned array by index and uses each file in the order it arrives. `listFiles` makes no promise about order. The array follows whatever the underlying file system gives back, so the sequence of images is effectively arbitrary. The fix is to sort the array right after the null check, in each of the three spots, before `fileslength` is read.

`Arrays.sort` on a `File[]` uses File's natural ordering, which compares path names lexicographically. That means names like img10 sort before img2. If the names are probably zero-padded or timestamped this is fine, but I should check how the files are named when they are saved. Sorting by last-modified time is the other option, but it is less predictable across copies and restores, so I prefer name order. An empty array sorts harmlessly, and the null case is already skipped. A test should create files out of order and assert that the loading loop sees them in sorted name order.